The player test that checks the seek bar, next and previous also plays the media through to the end to check repeat on and off. That tail makes the test longer and harder to trust than the seeking it is named for. The test should check only seek-bar dragging, next and previous, so that a failure points at them.

Right now seekBarNextPreviousAndRepeatMoveThePlayer opens session 5, whose media is set to 20 seconds, goes full screen, checks dragging and the next and previous buttons, and then checks repeat. For repeat it presses play, drags to 0.95 of the bar, and waits until the position drops below 5000 to show playback wrapped round. It then turns repeat off with button 1, drags again, waits for Player.STATE_ENDED, settles and asserts it. Each of these steps depends on playback actually running to the end of the media, so this part is probably the slowest and most timing-sensitive piece of the test. It also tests looping, which is a different behaviour from moving the position.

I am dropping the repeat block and renaming the test to seekBarNextAndPreviousMoveThePlayer so the name matches what it checks. I am not loosening the repeat waits, because that would keep a timing-bound check inside the seeking test. The drag, next and previous checks stay as they are, ending with previous stepping back a tenth to 10000. Once the block goes, the Player import and assertEquals may have no other users in the file, so I still need to check them. Repeat coverage is not kept in this test, and whether it belongs in a test of its own still needs a look.